The tests for the listing details route each rebuild the same scaffolding from scratch: they start the test activity and fetch the listings, datastore and shared-navigation view models. Then they set up a NavHost with the details route and navigate to a stay. Each copy registers only the destinations that its own test happens to need. That makes the tests long, makes it easy for one copy to drift from another, and means a new test must copy the block again. I want a single shared way for these tests to open a stay on the details screen, with no change to what any test checks.

In ListingDetailsRouteTest, three tests open a stay on the details route and each does it by hand. Each calls rebindComposeDispatcher and builds and starts ListingDetailsTestActivity through Robolectric. Each pulls GetListingsViewModel, LocalDatastoreViewModel and SharedNavigationViewModel from a ViewModelProvider. Each then calls setContent with a NavHost whose start is "Home", idles the main looper and navigates to "Listing_details_screen/<id>". The only real difference is the set of extra destinations. The first test adds the map screen and "Login_Screen". The reviews test adds "All_Reviews_Screen/{name}/{rating}". The emergency-booking test adds only "Login_Screen". The stay id also varies: h1 in one test, h2 in the other two.

The cause is plain copy-paste. Nothing in these tests needs a different graph. Each graph lacks some routes only because its author registered just what the assertions touched. A details screen that navigates somewhere unregistered would probably throw instead of showing a clear assertion failure, so the narrower graphs are weaker as well as repetitive.

I plan to pull the setup into a private helper, openStay(id). It does the activity and view-model setup, composes a NavHost that holds every destination the details screen leads to, idles the looper, navigates to the given id and returns the NavHostController. The graph registers Home, the details route, the map screen, the log-in screen and the reviews route, so all three tests share one graph. The reviews route keeps the placeholder that prints "Reviews of" plus the name argument, because the reviews test reads the name back from it. The other option would be to pass the extra routes into the helper as a builder lambda. I don't think that pays off, because registering routes a test never visits costs nothing. One graph is simpler and matches what the app is meant to reach from the details screen.

The tests still need the activity after setup to read window.decorView. I could return a pair, but the screen lambdas refer to the activity anyway, so I'll keep it in a lateinit property set by the helper. JUnit builds a fresh test-class instance per test method, so the property never carries state from one test to the next. The helper must assign the activity before setContent, just as the current local does. The reviews test doesn't use the controller, so it can ignore the return value. The first and emergency-booking tests keep using it for their navigation checks.

Each test still adds its own stay to server.listed for "/hotel/search" before opening it, since the data differs: ratings, reviews, and the emergencyBooking flag. That stays in the test bodies. The helper takes only the id, and the seeding has to happen before the helper navigates, as it does now.

No production code changes, and the assertions stay as they are, so the tests should pin down exactly what they did before. The details load by id and open the map and log-in. The encoded name with a slash reaches the reviews route intact. The emergency-booking flow goes to log-in. If any of them behaves differently after the refactor, the cause would be the wider graph. That is worth a look rather than an assumption, though I expect it to be harmless.